The audio "more" list adapter does not build against the Glide library and the project's density helper. Its thumbnail options and its grid item sizing call methods and classes under unclear short names that do not match either one. The list's thumbnails should keep their current look: images center-cropped with corners rounded by 24, and `default_img` shown while loading and when a load fails. Grid item sizing in display mode 2 should also stay as it is. The adapter needs to compile so this screen works again.

In display mode 2, the adapter turns the nav bar height into dp with `DensityUtils.pxToDp`. If that value is above 48, it subtracts 24, takes `height / 3 - 8` as the item width in dp, and converts it back to px with `DensityUtils.dpToPx`. Both thumbnail binds build a `RequestOptions` with `bitmapTransform(new MultiTransformation(new h(), new o(24)))` and then chain `.b(default_img)` and `.a(default_img)`. I can't tell from these short names what they stand for, and they don't match Glide's public API. The density helper's method names probably differ from the ones called here too, so I need to check `DensityUtils` before relying on its method names.

To map the Glide names I rely on the sibling adapters. `AudioSearchAdapter` builds the same pair of transformations as `CenterCrop` plus `RoundedCorners(24)`. `TabBroadcastAdapter` and `AudioNavigationItemAdapter` set the same images with `error` and `placeholder` in an order that puts `b` as placeholder and `a` as error. So `h` becomes `CenterCrop`, `o(24)` becomes `RoundedCorners(24)`, `b` becomes `placeholder` and `a` becomes `error`. Getting that pair backwards would not break the build, but the wrong image would show at the wrong time. I need to be careful there, even though both use `default_img` here.

I'll keep `bitmapTransform` with a `MultiTransformation`, not switch to `transform(...)` as the search adapter does. That keeps the change to names only. The order stays crop first, then round, so the corners land on the final cropped frame. Both bind methods carry the same block and both need the same fix. The imports of `h` and `o` go away, and imports for `CenterCrop` and `RoundedCorners` come in. For density I'll call `px2dp` and `dip2px`, which are probably the helper's real names. I still need to confirm they round the same way, because the integer math depends on the dp value. When the height is 48 or less, `itemWidth` stays 0 and the XML sizes apply, and that doesn't change.

A test should check that the adapter compiles and that a failing image URL shows `default_img`. It should also check that a measured 72 dp gives an item width of 8 dp converted to px, and that 48 dp leaves `itemWidth` at 0.